The treatment screen, along with several other screens and adapters, still goes through the desugaring backport package (j$.time, j$.util.stream, and helpers such as Collection$_EL and Map$_EL) for dates, streams and map lookups. The aim is to use the platform's own java.time, java.util.stream and collection default methods instead. The code becomes ordinary, readable Java, and the procedure summary and default treatment-type selection behave exactly as they do today.

In TreatmentActivity, two places build streams through the static helper Collection$_EL.stream. The first takes the adapter's items, sorts them nulls-last by FieldExtractor(10), maps them with FieldExtractor(11), de-duplicates them and joins them with ", ". The second takes treatmentTypes.values(), sorts by ProjectionFunction(10) and takes the first element, falling back to a new ImageSync when the map is empty. The file also imports LocalDateTime and Collectors from the j$ packages. I plan to switch the imports to java.time.LocalDateTime and java.util.stream.Collectors, and to call items.stream() and values().stream() directly. Since those helpers only forward to the same operations, the chain of sorted, map, distinct, findFirst and orElse keeps its meaning.

The cast to String on the raw List and to ImageSync on the treatmentTypes values still works. FirebaseUtils.nullsLastComparing, FieldExtractor and ProjectionFunction still need a look to confirm they implement java.util.function and java.util.Comparator types rather than j$ ones, or the calls won't compile. The same swap is needed in the other files that use Map$_EL.getOrDefault, DesugarArrays.stream and Comparator$_CC.comparing. This probably also depends on the build's minimum API supporting these platform classes, so that needs checking too. A test should check that items A, A, B still give "A, B" and that an empty treatmentTypes map still yields a fresh ImageSync.